The multi-purpose runnable that dispatches on its task kind still refers to unclear short names such as T_2, G_2, u_2, i_2, drag.DragHelper, futures.ResultCompleter, com.bumptech.glide.d_2.K and bare fields like behavior.i, behavior.h and fragment.T. These do not match the public AndroidX, Material, Lifecycle and Kotlin APIs the app depends on. That makes the code hard to read and ties it to library internals. The goal is for every branch to use the real library types and their documented calls, with exactly the same runtime behaviour as today.

Each case in this runnable does one small job. It fails a snapshot future, keeps a side sheet settling, invalidates an options menu, restores a fragment's view state once, pushes the process lifecycle into pause and stop, or checks a camera reopen. Today each job is done by reaching into opaque fields and methods whose meaning I can only work out from how they are used. For example, behavior.i acts like a drag helper, behavior.h like the current state, and behavior.r like an internal state setter. I want each of these to use the real types, so the code reads like the libraries it calls.

Where a public equivalent exists, the swap is direct. The snapshot fallback casts to CallbackToFutureAdapter.Completer and still calls setException with "Failed to snapshot: OpenGLRenderer not ready.". The menu case casts to ComponentActivity. The side sheet state check becomes getState() != 2. The drag helper becomes a ViewDragHelper, and keepSettling() becomes continueSettling(true). I am keeping deferCallbacks true so callbacks are still not fired from inside this posted runnable. In the camera reopen branch, the old d_2.K(null, condition) takes the message first. Preconditions.checkState takes the condition first and the message second, so I have to reverse the arguments. The same applies to the parameter check: Intrinsics.checkNotNullParameter takes the value first and the name second.

Some things have no public API. These are the side sheet's drag helper field and its internal state setter, the fragment's saved view bundle and the owner it hands that bundle to, and ProcessLifecycleOwner's private counters. I won't use reflection. Instead I will add small accessor classes inside the libraries' own packages: SideSheetAccess in com.google.android.material.sidesheet and FragmentAccess in androidx.fragment.app. Other files already expect sibling helpers such as RecyclerViewAccess and CoordinatorLayoutAccess, so these need to exist and build alongside them. For the process owner, the library already has internal dispatchPauseIfNeeded and dispatchStopIfNeeded. From Java they appear under the $lifecycle_process_release suffix. This is better than copying the counter logic, because the counters are private.

I need to check the edge cases closely. In the side sheet, a null drag helper must still fall through to the state check, and the state is set only when it is settling (2). For the fragment, the bundle must be restored exactly once. The old code cleared fragment.T right after handing the bundle over, so restoreViewState must do both steps. For the process owner, the order matters: pause first, then stop. Stop fires only when the started count is zero and the pause flag is set. I should confirm that the library methods keep the semantics the old inline code had. Setting the pause flag on a zero resumed count, dispatching ON_PAUSE, and marking stop as sent after ON_STOP all need to match.

Beyond this file, the imports move to the real packages: FragmentAccess and ProcessLifecycleOwner replace T_2 and G_2. The neighbouring Java and Kotlin files make the same move to real Lottie, Glide, AndroidX and kotlinx types. The Kotlin side needs the InternalCoroutinesApi opt-in, and its generic interfaces such as Resolver and KeyUpdater now need type arguments. A few cases here still use unclear names, such as androidx.activity.h_2 and the timepicker e_2. I am leaving those for a later pass.

Tests should check the following. The snapshot fallback completes its future exceptionally with that exact message. Settling re-posts while continueSettling returns true, and otherwise sets the target state only when the state is 2. A fragment's saved view bundle is applied once and then null. With the resumed and started counts at zero, the process owner emits ON_PAUSE then ON_STOP, and it emits no ON_STOP if pause was never sent. The reopen precondition throws when the owner's state is not 7.